The thumbnail tree's combo box renderer and its companion classes are typed against ThumbnailSortOptions from the thumbnail2 package. What they actually use is the full tree model. The type they ask for should match what they need and what callers pass, so the tree, its controller, listener, combo model and renderer all agree on one model type. That lets them be wired together without mismatches.

Right now TreeComboCellRenderer keeps a transient ThumbnailSortOptions field and takes one in its constructor. It rejects null with Objects.requireNonNull and the message "TreeModel reference may not be null". The field, the parameter and its javadoc all call it the tree model, but the declared type is the sort-options class. The same mismatch shows up in TreeComboBoxModel, ThumbnailTreeListener, ThumbnailTreeController, TreeConfigController and NodeAttributeBuilder. ThumbnailTree also exposes the model through getDataModel. I'm switching all of these to ThumbnailTreeModel from the thumbnail package together, because a partial switch would break callers that pass the result of getDataModel into the renderer or the combo model.

In this file the change is small. The ThumbnailSortOptions import gives way to the thumbnail.ThumbnailTreeModel import, and the field and constructor parameter change type. The null checks, the colour model and the DefaultListCellRenderer setup stay exactly as they are. I still need to confirm that every method the renderer calls on treeModel exists on ThumbnailTreeModel. The further files that change probably include the place that builds these objects, which also needs to pass the new type. A compile of the tree and combo packages, plus constructing the renderer from a ThumbnailTree's getDataModel, is the most useful check.